Insert effects and other code that walk the parameter tree (for example to find an insert's "fx" child, its slot value and its module reference) can't do so on the tree node class. The node class needs to let callers look up, remove and replace children by id, follow slash-separated paths, and read bound values and references. Then that code can be moved onto it.

Right now Node can adopt children, bind values under keys and replace one child with another at the same position. There is no way to get at a child by its meta id. InsertEffect needs to call find("fx"), getChild("fx").getValue("slot") and getReference(Fx.MODULE), so those lookups have to exist on Node. The StripTreeTest also expects processor.find("cfg").getValue("name") to return the bound parameter, and expects find("cfg") to become null after the config leaves.

I'm keeping the additions thin. getChild scans children for a matching meta.id and returns the first hit or null. find splits the path on "/" and walks getChild, returning null as soon as any segment is missing. getValue reads the values map directly. setReference stamps the key into the reference's meta id and adds it through addChild with the flag set to true. I'm assuming addChild drops an existing child with that id first, which still needs a look. getReference returns the child only if it is a Reference. removeChild uses removeIf. When unbind is set, it drops a match only if release succeeds, so a child that fails to release stays in the list. A test should pin down that nested find works, that missing segments give null, and that a set reference replaces an earlier one with the same key.